The note editor no longer builds against the rest of the project, and the photo reload after a cloud download has stopped working. Its imports and calls no longer match the support-library helpers, the scroll-callback interface, the place model's coordinate fields, the date picker's callback, or the connection-failed listener type it uses. Meanwhile the media downloader now announces each finished download as a single media uid, not a list of photo objects. The editor should compile again, still tint its menu icons, and refresh the right image in the page as soon as its download arrives.

Today the editor fragment reaches the support library through classes with short, unclear names: it gets the share provider through `w.b(...)` and tints icons through `bh.f(...)` and `bh.a(...)`. From how they are used, these are the "get the action provider of a menu item", "wrap a drawable" and "set its tint" operations. The project now refers to the named support classes, so I switch to `MenuItemCompat.getActionProvider`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The behaviour stays the same: the share item's provider is still cast to `ShareActionProvider`, and `tintMenuIcon` still tints with `R.color.text_secondary` and puts the wrapped drawable back on the item.

Several other references have drifted too. `ObservableScrollViewCallbacks` now comes from the observablescrollview library package and not from the app's own `view.Recycler` package. `PlaceModel` probably names its coordinates `lon` and `lat` now, so the place-picker menu has to copy those into `setLongitude` and `setLatitude`. `DialogPickTime` exposes a `CallBack` interface whose method is `callBackOk(long)`, and `onChangeCreatedDate` should implement that. The callback still sets `timeCreated` and saves. The Google API client's connection-failed listener type is referred to as `c.c_2`. The name is unclear, but both the cast in the builder chain and the `implements` clause of `DiaryConnectionCallbacks` have to agree with it. I still need to check that the existing `onConnectionFailed`-style method matches that interface's signature.

The real behaviour change is in the cloud photo receiver. Right now, on `_UPDATE_PHOTO_LOAD_FROM_CLOUD_RECEIVER`, it reads a parcelable `ArrayList<DiaryPhoto>` from the extras. For each photo whose `hash_url` is non-empty, it calls `reloadImg` with `hashPhotoUname`. The downloader probably now sends one broadcast per finished media item and puts the uid under `_EXTRA_UID`, so the list extra never arrives and no image is ever reloaded. I could keep the list path alongside the new one, but that would keep a dependency on `DiaryPhoto` for a payload nobody sends. Reading the single string is simpler, and it lets the `DiaryPhoto` import go.

On edge cases: a broadcast without the extra, or with an empty string, must do nothing, so I guard with `TextUtils.isEmpty`. That check replaces the old `hash_url` check, because a download that finished implies there was a URL. The uid still goes through `escapeJsString` before it is put into the `javascript:reloadImg('%s')` string. A quote or backslash in an id must not break the script. I also need to confirm that the uid the downloader sends is the same key the editor page uses for its image elements, since the old code keyed by the name hash. If the two differ, the page would silently never refresh.

Beyond this fragment, the sender has to use the same action string and extra name, and it is worth checking whether it still lives in the media downloader. I also need to look for any other place that still builds the old photo list for this action or still implements `DialogPickTime.OnDateTimeSetListener`. The new bitmap and editor helper classes in util are related work, but this fragment does not touch them directly.

A test should send the broadcast with `_EXTRA_UID` set and assert that the editor loads `reloadImg` with the escaped uid. It should also check that a missing or empty extra triggers no load. A second check picks a place and asserts that the entry's longitude and latitude equal the model's `lon` and `lat`. A third confirms that choosing a new creation time stores the millis and saves.